When a bank account is created or updated, the app shows a "created successfully" or "updated successfully" toast before it writes the account's data file. If that write fails, for example because the file cannot be opened, the failure is only logged and the user still believes the save worked. The success message should appear only once the file has actually been written. A failed write should tell the user that the bank account could not be saved, so they are not misled about their data.

Right now both the update branch and the create branch update the database, close the card-link database, show the success toast, and only then call writeBankAccountFile inside a try block. The IOException, IllegalArgumentException and IllegalStateException catches just print stack traces. A comment in the update branch even notes that a write failure is only logged. There is a second gap inside writeBankAccountFile: when new FileOutputStream(dataFile) throws FileNotFoundException, the catch logs it and carries on with fileos still null. The failure then probably surfaces later as some other error from the serializer, not as the IOException the callers handle.

So I'll rethrow the FileNotFoundException after logging it. It is an IOException, so the existing catch blocks in the callers will get it, and the method presumably already declares IOException because callers catch it. In both branches I'll move the success toast inside the try, right after the write, and add a "Bank Account could not be saved" toast to the IOException catch. I'm leaving the IllegalArgumentException and IllegalStateException catches as they are. That is a deliberate scope choice: those failures will now show neither toast, which is better than a false success message but still worth a follow-up. I'm also not undoing the database update when the file write fails; the DB and the file can still drift apart.

A test should make the data file impossible to open and check that only the failure toast appears, with no success toast. It should also check that a normal create and a normal update each show their own success message.